The Robolectric journey tests spell out every shared step with the class name in front: AppJourney.logIn, AppJourney.settle, AppJourney.closeAll and so on. Each suite also carries its own near-copy of the same small helpers. One reads a section of the stub account (wallet(), settings(), account().getJSONObject("push")). Another finds the PIN dialog, types a PIN and presses OK. These copies drag along Dialog, TextView and ShadowDialog imports that serve nothing else. The tests should read as plain steps, with each common action written once and shared, so that a suite shows only what it checks.

Today the push tests call every journey step through the class name: AppJourney.logIn, AppJourney.waitUntil, AppJourney.settle, AppJourney.idle, AppJourney.closeAll and AppJourney.start. Account state is read through helpers from the steps class. wallet() gives the wallet section, and for push data the test reaches through account().getJSONObject("push"). The in-app fund-request test also works the PIN dialog by hand. It takes ShadowDialog.getLatestDialog(), casts pinEditText to TextView, sets "1234", clicks okBtn and then settles. That one test is the only reason PushTest imports Dialog, TextView and ShadowDialog.

The same shapes recur in PushRulesTest, VisualSearchTest and PaymentRequestTest. Each has its own way of reading the wallet or settings section, and each repeats the class prefix on every step. Where the PIN dialog is driven by hand, the same few lines are copied. VisualSearchTest also repeats server, logIn, click on a tab and settle just to open a screen. The cure is to keep these steps in one place, AppJourney, and let the suites pull them in with a static import of com.brimevik.AppJourney.*.

In AppJourney I plan to add account(String) so that any section can be read by name: account("wallet"), account("push"), account("settings"). The per-domain getters then go away. I also plan typePinInDialog(String), which finds the latest dialog, fills pinEditText, clicks okBtn and settles, and logInAndOpenTab(int) for the log-in-then-tap-a-tab sequence. Another option is to keep the helpers in each domain's steps class and only strip the prefixes. That would leave three copies of the PIN code drifting apart, so I prefer the shared file. Folding the settle into typePinInDialog matters, because the tests check the balance right after the PIN is typed. If the helper did not settle, those checks would run before the stub server answers.

Static-importing two helper classes at once can cause name clashes. PushSteps is imported with a wildcard as well. I expect the tap on R.id.layout_mobile_wallet in the put-off test to keep its AppJourney.click qualifier, because a steps class probably has its own click overload. The Fragment-based click that VisualSearchTest uses may also be hard to tell apart. So PushTest still names AppJourney once and needs that class reachable. Likewise, start(MainActivity.class, answer) must resolve to the journey's start(Class, Intent) and not to the no-argument start() that each test calls first. I need to check that overload resolution picks the right one in every suite.

Beyond PushTest, every file that used wallet() or settings() has to move to account(...). I then drop the imports that are no longer used: Dialog, TextView, ShadowDialog, KeyguardManager, FingerprintManager and the rest in the wallet suite. The push rules suite is also a chance to tidy overlap. Its separate decline-with-PIN test checks the same first pending transaction, 7002, as the later test that declines a stale notification. Folding the 245.00 balance check into that later test keeps the coverage with one fewer journey. Other suites not in front of me may use the old getters too, and they need a look before I remove them.

This is a refactor of tests, so success means every existing assertion still holds with the same values. The approve paths must still end at 230.00 with one pending item and no spinner. The wrong-PIN path must still show "Invalid PIN" and leave 245.00 with two pending items. Device tokens must still land under account("push"), and the search history must still read "Leather wallet". The new shared helpers need no tests of their own, because each one is covered by the journeys that call it.